The confirmation before deleting selected Maßnahmen offers OK and Cancel, but the code and its comment check the answer against "Yes". It reads as if the wrong button is being tested. The check and comment should name the button the dialog actually shows.

Right now ActionMassnahmeLoeschen asks for confirmation through UiUtils.showMessageDialog with JOptionPane.OK_CANCEL_OPTION, then returns early unless the result equals JOptionPane.YES_OPTION. The comment above it also says YES_OPTION. In Swing, YES_OPTION and OK_OPTION share the value 0, so confirming already deletes and cancelling or closing already aborts. The problem is readability: a maintainer checking the dialog type against the comparison would think the confirmation never matches.

I'm switching both the comparison and the comment to OK_OPTION. That keeps the "anything else cancels" logic and makes the constant match the option type. I'm not reworking the method into a positive check or changing the dialog to YES_NO, because runtime behaviour shouldn't change. I should still confirm that UiUtils.showMessageDialog passes back the JOptionPane result unchanged. Other OK/CANCEL dialogs in the project probably deserve the same look. A test should confirm that OK leads to deletion and that both Cancel and closing the dialog leave the selection untouched.